Download, pause, resume, cancel, delete and expiry requests get scheduled as background jobs, but after the offline SDK is initialized nothing ever runs them. Requested downloads just sit there and never advance. Initialization should leave the SDK able to carry out these jobs, so downloads actually proceed.

Right now `BgsDownloadManager.init` sets up `LocalOfflineDatabase` with `keepFailedDownloadInfo` and then tries to start `DownloadProgressService`. A failed start is only logged. The offline operations are Evernote android-job jobs. When the platform hands a job to the library, the library needs a registered `JobCreator` to turn the job's tag into a `Job` instance. Nothing in init registers one, so those jobs probably never execute. I'll call `JobManager.create(context).addJobCreator(OfflineJobCreator())` right after the database is set up and before the service start. That way a job that runs early can already read records. Init is the one entry point every app calls, so registering there beats asking each app to do it itself.

Calling init twice, as a test that passes `true` after a reset does, would add a second creator. It's worth checking whether that matters. I also need to confirm that `OfflineJobCreator` maps every tag the SDK schedules, including `DownloadExpiredJob`. A Robolectric test should reset the JobManager and the database singletons, call init, and then run the pending PlatformJobService jobs. It should show a download moving through queued, in progress, paused, completed and deleted, and show that a failed download keeps its record only when asked.